The index buffer field in the Shader base class is called mIndicesDataFloatBuffer, yet it holds a ShortBuffer of 16-bit indices. The misleading name makes the IBO upload harder to read and invites mistakes, such as assuming four bytes per element when sizing the upload. Please rename the field so it reflects what it actually holds. Nothing should change in how indices are built, uploaded or drawn.

Today Shader declares a ShortBuffer field named mIndicesDataFloatBuffer. When mIndicesDataTotalLength is not -1, it allocates a direct buffer of mIndicesData.length * 16 / 8 bytes in native order and views it as shorts. It then clears it, puts mIndicesDataTotalLength shorts from mIndicesData and flips it. Finally it binds mGPUibo as GL_ELEMENT_ARRAY_BUFFER and uploads mIndicesDataTotalLength * 2 bytes with GL_STATIC_DRAW. The "Float" in the name probably comes from the vertex buffers next to it, but it contradicts the type and the byte math. I'll rename it to mIndicesDataShortBuffer. That is better than changing the type or adding a comment, because the type is already right and only the name is wrong. Other shaders such as Radial and Loading are getting the same clean-up, with clearer local names.

This is a pure rename. The allocation, put/flip and glBufferData arguments stay exactly as they are. Since the field is package-visible, I still need to search the project for any subclass that reads mIndicesDataFloatBuffer, for example when drawing with glDrawElements, and update it too. Otherwise the build will fail. No behaviour changes, so no new test is needed beyond compiling and checking that indexed shaders still render the same. The existing assumption that mIndicesDataTotalLength does not exceed mIndicesData.length stays as it is.